In the forgot-password screen, the verification code can be sent to a different number than the one that was checked. The flow first verifies the entered mobile number, then sends the code. Between those two steps the code re-reads the phone field, so editing the field mid-flow sends the code to an unverified number. The code should always go to the number that was verified.

Right now the send-code click stores the time and reads the phone field into `mn`. It then queues a `ForgetPwdTask` with `CLICK_SENDMOBILECODE`, which calls `commonAdo.VerifyMobile(mobileNo)`. When that result comes back with `code == 1`, the callback reads `mPhoneNumber.getText()` again and queues a `SEND_VERIFYCODE` task with that value. Inside the task, the `SEND_VERIFYCODE` branch ignores the `mobileNo` it was built with and reads the text field a third time, from the background worker. Any edit the user makes while the verify request is in flight therefore changes the target of `sendMNCode`. Reading a view off the UI thread is also questionable.

I'll keep the number as it was when verification started, in a field `mCheckedMobile`. The success callback uses that instead of the live field. The task's `SEND_VERIFYCODE` branch uses its own `mobileNo`, the same way the verify branch already does. I prefer a field over passing the number back through the result because the callback only gets a `BaseJson`. A second tap while a request is pending is blocked by the `left > 60` check, so the field shouldn't be overwritten mid-flow, though that needs checking. A test should verify a number, change the field before the response arrives, and assert that `sendMNCode` receives the original number.